The holder class of the location search row markers is being renamed from MarkerIcons to MarkerColors. SearchTypeMapper still points at the old name, so it no longer compiles. Its references need to follow the rename, and each search icon type must keep resolving to the same marker drawable as before.

SearchTypeMapper turns each IconType into a marker resource. Some branches read from SearchDefaults: the target, recent and airport markers. GEO_LOCATION, FAVORITE and DRAG_HANDLE read the static int fields of MarkerIcons in the markers package. That class is being renamed to MarkerColors. Its fields keep the same names and the same R.drawable values, so all this file needs is an updated import and the three qualified references switched over. A wildcard import or an alias would only hide the rename, and Java has no type aliases anyway. Keeping a deprecated MarkerIcons shim would leave two names for one thing, so I won't.

Nothing changes in behaviour. The SearchDefaults branches stay as they are, and the default case still throws NoWhenBranchMatchedException. Other code that uses MarkerIcons probably needs the same update, and I'll search the project for it. A test should check that GEO_LOCATION, FAVORITE and DRAG_HANDLE map to marker_geo_location, marker_favorite and marker_drag_handle.